Calling ApiClient.execute hands back an untyped ApiResponse<*>, so every caller has to cast the body to the type it expects. Request objects should pass through execute and come back with their own response type intact. The separate file client should also be reachable from request code, not only from inside ApiClient.

Today execute accepts a block returning ApiResponse<*> and returns ApiResponse<*>. It logs the body as pretty-printed JSON via Gson. On an exception it logs the message and returns ApiResponse<Nothing>(false). Because of the star projection, whatever concrete type a request produced is erased at the call site. Casting at each caller would work, but it is unchecked and easy to get wrong. Making execute generic over T lets the compiler carry the type through. The request classes are becoming suspend () -> ApiResponse<X> function types, so they can be passed straight in. The catch branch then builds ApiResponse<T>(false), leaving body and code at their null defaults.

fileClient is private, and I am dropping that so request code can reach the file Retrofit instance. Other code probably needs a look so request classes consistently build ApiResponse with the success parameter. A test should pin down two things. A typed request run through execute yields its body type with no cast. A block that throws yields success false with a null body and code.